The abstract network callbacks on MainFragment accept nullable parameters, while NetworkCall's callback interface now promises non-null values. Every fragment ends up null-checking values that are never null. The fragment contract should match NetworkCall's non-null callback signatures.

MainFragment currently declares ErrorCallBack, SuccessCallBack and getAPIB with nullable types for the JSON text, apitype, the parsed object and array, and the request. Its doc comments say SuccessCallBack receives either a parsed object or a parsed array, with the other one left empty. So both are always present, and the nullability only forces `?.` and `!!` into every subclass. NetworkCall's callback interface is being tightened to non-null JSONObject, JSONArray and JsonObject. MainFragment should match it so fragments can forward values without casts or null checks. I'm making them non-null here rather than keeping nullable and adapting at the call site. Non-null types state the actual contract and let the compiler enforce it.

Every concrete fragment overriding these methods must change its signature. Any `?.` or `!!` on these values becomes a redundant-operation warning. Callers passing null, probably for the empty side of the object/array pair, must pass an empty JSONObject or JSONArray instead. That still needs a look. The return type of getAPIB stays nullable. A test should confirm that a parsed array arrives with an empty, not null, JSONObject, and the reverse.